The settings screen code is hard to read and carries leftovers. The field that holds the per-user localization preference key is called `keyFiatId`, which says nothing about what it holds. Several preference values are read at startup and then never used. A call inside the localization checkbox listener fetches shared preferences and throws the result away. The save helper's parameter is named `keyLoc` although it is a boolean. This is cleanup only: the screen should behave exactly as it does now, with code that says what it means.

In `onCreate`, the activity builds the per-user key "localization_" plus the user id and stores it in `keyFiatId`. It then reads four booleans: "sharing", the localization key, "upload", and "automatic_upload". Only `localizationValue` is used later, in the `shared.contains` branch that sets the checkbox. `enableSharing`, `uploadWorkouts` and `automaticUpload` look unused, so I'll drop them. `getBoolean` has no side effects, so removing those reads changes nothing.

I'll rename `keyFiatId` to `localizationKey` everywhere it appears: the initial read, the `contains` check and `saveSettingsCheckbox`. I'll also rename that method's `keyLoc` parameter to `localizationEnabled`. The string passed to `appendStrings` stays the same, so values users saved before keep being found. That matters most here, because renaming the stored key would quietly reset everyone's choice to the policy default. In the change listener, the bare `getSharedPreferences("ecodrive.pref", MODE_PRIVATE)` result is discarded, and `saveSettingsCheckbox` writes through the existing `edit`, so the call can go. If other members of the class refer to `keyFiatId`, they need the same rename, or the build will tell me.

Related files get the same kind of tidy-up: a misspelled local in the automatic upload service, `getbrandCode` in the badge screen, and a density local in the plot view. Since nothing functional changes, a useful test would check three things. First, toggling the localization checkbox writes "localization_<userId>" for the launching user. Second, when that key exists, the checkbox reflects the stored value. Third, when the key is absent, the policy-based default still applies.